Several model classes use generic property names such as isVisible, text, isSelected and enabled for values that actually mean something more specific, such as "doubtful", "doubtful tips" or "exercise course". Rename these so each name says what the value is, with no change in behaviour.

In the training log binder, the header model's isVisible holds entity.isDoubtful and its text holds entity.doubtfulTips. The header presenter uses these to show the doubtful icon and pass the tips to showConfirmDialog. Every group row's isSelected is set from entity.isExerciseCourse, and the group presenter hides the action time when it is true. So "selected" and "visible" describe the rendering, not the data, and the comments around them mislead. Calling a row "selected" when it is an exercise course is the clearest example.

I am renaming the fields to isDoubtful, doubtfulTips and isExerciseCourse, and updating the binder and both presenters in step. Keeping the old names and adding comments would leave the confusion at every call site. The visibility logic must stay exactly as it is: INVISIBLE rather than GONE, and a cleared click listener when the row is not doubtful. The same cleanup applies to the plan option and half-item models. Any test should pin the unchanged rendering for both the true and false cases.